The video player activities are hard to read and to keep consistent. UVideoUndercarriageActivity passes a bare 4 as the screen orientation to the player. It stores the intent action in a variable called scheme. Its player callbacks take parameters named arg and obj that say nothing about their contents. The sibling player activities share the same patterns. I want the orientation expressed with the platform's named value, and the intent action and callback parameters named for what they hold. Behaviour must not change. Whoever reads or edits these screens should not have to decode magic numbers or misleading names.

In onCreate, the activity reads the intent action into a local called scheme. If it is non-empty and equals Intent.ACTION_VIEW, it replaces mUri with the decoded data string. The value is an action, not a URI scheme, so the name misleads anyone comparing it with Uri schemes. Further down, mEasyPlayer.setScreenOriention(4) hard-codes an orientation. The three UPlayerStateListener callbacks, onPlayerStateChanged, onPlayerInfo and onPlayerError, receive an int and an Object named arg and obj.

The literal 4 matches ActivityInfo.SCREEN_ORIENTATION_SENSOR, so importing ActivityInfo and using that constant documents the intent without changing the value passed. I could define a local constant in the activity, but the platform already has one and the player probably follows the platform's numbering. A private constant would just add another name to keep in sync. Renaming scheme to action is local and only touches the condition. I am keeping TextUtils.isEmpty plus equals rather than swapping to Intent.ACTION_VIEW.equals(action), so the logic reads the same and the null and empty cases still fall through to the "uri" extra. For the callbacks, extra and message are clearer names. Java overrides ignore parameter names, so the listener contract is untouched, and the names the bodies do use (state, info, error) stay the same.

The same edits apply to the sibling activities: UUpLoadingActivity, UVideoCheckNotPassActivity and UNotNotUpLoadActivity. Each also calls setScreenOriention(4), and most use the scheme name and vague callback parameters. UVideoCheckNotPassActivity compares against the raw "android.intent.action.VIEW" string, which should become Intent.ACTION_VIEW. Where a receiver filter's priority is the literal 1000, IntentFilter.SYSTEM_HIGH_PRIORITY names the same value. Some files also have redundant casts, such as the (float) on px2dip arguments and (WritableMap) on Arguments.createMap(), which can go in the same pass.

Nothing observable should change, so a test would pin down equivalence. A launch with ACTION_VIEW should still take the decoded data string as mUri. A launch with a null or empty action should keep the "uri" extra. The player should still receive orientation value 4.